The generated serializer for RegisterIdentificationResponse opens its structure through opaque calls, `decoder.b_4` and `encoder.b`. Readers can't tell what these calls do. The serializer should call the descriptively named begin-structure method on both sides, matching the naming used across the other serializers, so the code reads clearly.

In RegisterIdentificationResponseSerializer, deserialize gets its StructureDecoder from `decoder.b_4(serialDescriptor)`, and serialize gets its StructureEncoder from `encoder.b(serialDescriptor)`. Both calls begin reading or writing a composite structure for the descriptor, but the names hide that. I'm renaming them to `beginStructure` on Decoder and Encoder across the codebase, and this serializer is one of the call sites. The others include AddressResponseSerializer, CollectionSerializer.decodeList, GetPersonalIdentificationResponseJsonSerializer and the error JSON serializer. Related renames go along with it, such as `h()` becoming `getSerialName()` on SerialDescriptor. I'm keeping these separate from this file.

Behaviour stays the same. The seenMask bookkeeping, the null check via getClass before anything is written, the writeString calls at indices 0 and 1, and finish are all untouched. The Decoder and Encoder declarations and every implementation must expose the new name, or the project won't compile, so I still need to check for remaining callers of the old names. A round-trip test that serializes and then deserializes applicant_id and liquid_sdk_token would pin this down.